Changing the profile photo on the info-setup screen has no test coverage. Tapping the photo offers two choices, taking a picture (拍照) or picking a local image (选择本地图片). Neither path is exercised, because the test harness cannot stand in for the camera, the gallery or the cropper. I want both paths covered. Each should end with a 320×320 image saved as healthRing/faceImage.png on external storage and recorded as the user's photo, with no intent left unanswered.

The existing ProfileTest drives the profile screens through the fake phone in the stubs package: editing the username, going back to MainActivity, and so on. Tapping iv_infosetup_photo on InfoSetupActivity opens a chooser. Whatever the app fires next, probably a camera intent or a content-picker intent followed by a crop intent, needs something on the other side to return a result. Right now the fake phone probably has no answer for these, so they would pile up in Phone.unhandled(). I need to teach the stub phone to handle them and to hand back real image data. That work lives outside this test file and still needs a careful look at which actions and extras the activity actually uses.

In the test I loop over both chooser items. Going by the order 1 then 0 and the comment, index 1 is probably 拍照 and index 0 is 选择本地图片. Before each pass I delete the face file and clear the stored user photo, so a result left over from the first pass cannot satisfy the second. I decode the output with BitmapFactory and check that it is 320 by 320 and that prefs().getUserPhoto() points at that path. Robolectric's default graphics shadows don't produce real pixel data, so the test runs in GraphicsMode NATIVE to get a real decode and real dimensions. Finally I assert that nothing went unhandled, which also confirms the crop step was really answered rather than silently skipped.